The hourly forecast widget still draws itself through a general-purpose updater and gets its data through an older helper object, while the other widgets now use the shared top-level fetch functions. It should show the city and the next five hours (time, icon, temperature in the chosen unit) with a working refresh tap, and fetch the same way the other widgets do.

Today ForecastWidgetHourly fetches through HourlyForecastHelper.fetchHourlyForecast and, in onUpdate, hands drawing to WidgetUpdater.updateWidgets. That updater probably isn't specific to the hourly layout. The daily widget already calls a top-level fetchDailyForecast from app.widget. A top-level fetchHourlyForecast exists there too, so I'll call it directly instead of going through the helper object. I'll give drawing to a renderer that only knows the hourly layout. It reads the forecast saved under hourly_widget_data and fills the city plus up to five time, icon and temperature slots. It converts from Kelvin, or to Fahrenheit when the unit contains "F". It also wires the refresh tap to action_hourly_widget_refresh.

The renderer has to cope with two cases. When no forecast is saved yet, the model is null; the slots stay empty, but the refresh tap must still be set. When the list has fewer than five entries, it fills only what is there. fetchHourlyForecast now takes a LocationModel read through lat and lng. I still need to check that the location from LocationHelper.getLocation has that type. A test should pin three things: saved JSON fills the slots in the right unit, a missing forecast still sets the refresh intent, and the fetch is launched with the location.